The screen-capture harness that starts the app taps views by their visible text. When that text is only a label inside a list row, the tap goes to the label and nothing happens, so those screens cannot be reached. The screenshot is also taken soon after the last tap, before slower screens settle. Row taps should work, and there should be a way to wait longer before capturing.

Right now each entry in start.click is looked up with app.byText and performClick is called on that exact view. Then the loop waits 2000 ms through AppRunner.waitUntil(() -> false, ...) and calls app.advance(0). For a row whose text sits in a non-clickable TextView, performClick on the label does nothing, because the row, an ancestor, holds the listener. A fix in byText itself would change every caller. So I would do it only in this loop: walk up getParent() while the view is not clickable and the parent is still a View, then click whatever I land on. If no ancestor is clickable, the walk stops at the topmost View and clicks that, which does nothing, the same as today.

For settling, I would add a start.after property read with Long.getLong and defaulting to 0. It waits in 500 ms steps via the same waitUntil, so with no setting nothing changes. Values round up to the next 500. The class comment needs the new property. A check should confirm that tapping a row label opens the row's target and that start.after delays the PNG.